In the reply dialog, when a reply includes pictures and the picture upload fails, nothing happens. The loading indicator that appeared when sending started stays on screen, no error is shown, and the user probably cannot send again. Users are left stuck, unsure whether their reply went out. When the upload fails, the loading indicator should close, the user should see the existing "send failed, please retry" message, and sending should work again so they can retry. A successful upload should still send the reply with the uploaded pictures, as it does today.

needSendData has three paths. If pictures were uploaded earlier, it resends them. If there are no pictures, it sends with an empty string. If addPicLayout holds pictures, it calls HybSendUtil.sendPics and sends from the success callback on the UI thread. The sendPicsFail callback is empty. The loading started by showLoadding is never dismissed, no error is shown, and the sendReally flag, which seems to gate repeat sends, is never restored. The upload runs asynchronously, yet the branch falls through to whatever comes after the if/else in the same call. That code runs before the upload has a result, which is probably wrong for the pictures path.

I will not add new error handling. The handler already has a SEND_FAIL case that shows "发送失败,请重试", so sendPicsFail will set sendReally back to true and post SEND_FAIL. That keeps the toast on the main thread even if the callback arrives on a worker thread. The dialog does not own the loading indicator; it comes from the hosting activity. So in the SEND_FAIL case I will call dismissDialog when the context is a BaseAppCompatActivity, and skip it otherwise to avoid a bad cast. This also dismisses for any other path that already posts SEND_FAIL, which seems right. I still need to check that dismissDialog on BaseAppCompatActivity is harmless when nothing is showing. In the success callback I will set sendReally = true after sendContent. The upload branch needs braces and an early return so the code after the branch does not run before the upload finishes.

A test should fake an upload failure and check three things: the loading closes, the failure toast appears, and a second send attempt goes through. Another test should check that a successful upload calls sendContent once with the picture string and re-enables sending. The no-picture path should still call sendContent with "" and behave as it does now.